In the inventory row of the order detail screen, service products show the right arrow, while other products may not get it at all. It should match bind: service products hide the arrow and cannot be tapped into goods info; other products show the arrow.

Right now showInventory makes iv_rightArrow visible only when bean?.isServicePrd equals "Y". That is the reverse of what bind does, where service products hide the arrow. It also never sets the arrow in the other branch, so a non-service product keeps whatever visibility the view already had. If the view is reused, it can carry a stale state. I will flip the condition and set the arrow in both branches: VISIBLE for non-service, GONE for service. A null bean counts as non-service, so it shows the arrow.

Hiding the arrow alone is not enough. The click handler that ends in JumpRouter().jumpToGoodsInfo(activity, it, 6) would still open goods info for a service product, and that is probably set on rl_viewholder_container. After that handler is set up, I will clear the container's listener with setOnClickListener(null) when the product is a service. Clearing it afterwards keeps the existing listener code as it is.

A test should check three cases. A service bean gives a GONE arrow and a container with no click action. A non-service bean gives a VISIBLE arrow and still jumps to goods info. Showing a service product after a non-service one on the same view leaves no arrow behind.